The frame picker's grid adapter still uses names that have nothing to do with frames. Its internal list is called photoartList and its constructor parameter is called questions, though both hold frame models. Related classes have the same problem, with names like pipPath, pipdata, magazineAssetData and hotlineDir. Anyone reading the adapter has to work out that "photo art" and "questions" mean frames. The names should say what the data is, so the adapter reads consistently with the activity that feeds it. Behaviour must stay exactly the same: same items, same order, same download badge logic.

The adapter copies the list it is given into its own ArrayList, named photoartList, from a constructor parameter named questions. Everything else reads from that list: getCount, getItem, the image path passed to imgLoader.displayImage, and the IsAvailable check that hides or shows iv_download. notifyData clears the list, refills it, and calls notifyDataSetChanged. The class comments already talk about frames and the grid. Only the identifiers are wrong, probably carried over from unrelated code. The activity that builds this adapter already calls its list frameList, so giving the adapter's list the same name makes the two line up.

This is a pure rename. The list is a package-private field, and within the adapter the constructor, getCount, getItem, getView and notifyData are its only users. I rename the field to frameList and the parameter to frames, and I leave the copy-on-construct behaviour untouched, because the comment about changes showing only after notifyData depends on it. I could replace the list with a direct reference to the caller's list, but that would change behaviour, so I don't. In the same pass I tidy the neighbours. In the model constructor, pipPath becomes framePath. In the activity, the grid field, the asset arrays, the thumbnail directory and the asset-loading method get frame or thumbnail names. R.id.PipGrid stays as it is, because renaming it would mean touching the layout. In the theme activity, img1 and theme_back get clearer names, while the R.id.img1 lookup stays the same.

Nothing should change at runtime. The asset thumbnails still come first, the file-directory entries still follow, and the badge still shows only when IsAvailable is false. A useful test checks that getCount and getItem return the same items in the same order before and after notifyData. Other than that, a clean compile is the main check. It confirms no old name is still referenced anywhere, including any other code that calls the renamed activity method.